The view-binding class for the store home screen keeps its clickable views in fields named only by long numbers, such as view2131296743. Nobody reading or stepping through the class can tell which field holds the category button, which holds the "about" button and which holds the contact button. These fields should have names that say which view they hold, so the binding and unbinding logic can be read and checked at a glance. The store-about binding is getting the same treatment, and the two should stay consistent. Behaviour must not change.

Today SPStoreHomeActivity_ViewBinding finds three required clickable views: store_category_txtv, store_about_txtv and connect_txtv. It stores each in a private View field so that unbind can clear its listener later. Each gets a DebouncingOnClickListener that routes the click to onButtonClick. The fields are named view2131296743, view2131296744 and view2131296745. Those numbers say nothing, so pairing a field with its resource id means tracing the constructor line by line. In unbind, each field has setOnClickListener(null) called on it and is then nulled, and the opaque names make that step just as hard to check.

I'll rename the fields after the ids they hold: storeCategoryTxtv, storeAboutTxtv and connectTxtv. I'll do it everywhere they appear, in the declarations, the assignments in the constructor and the clearing in unbind. I'm keeping the same field-per-view layout and not folding the views into an array or a loop in unbind. The binding should stay a flat, obvious match for each lookup, and the SPStoreAboutActivity binding is being renamed the same way (collect1Btn, storeCount, newTxtv and so on). Keeping both files on one naming scheme matters more to me than making this one more compact. These fields are private and the target fields are not renamed, so nothing outside the class should be affected. mRecyclerView stays a target field and keeps its name.

The one risk is a missed or swapped reference, for example storeAboutTxtv holding the connect view. The listener would then never be detached from the right view, or unbind could hit a null field. A test should bind against a layout with all three ids, and check that clicks on each view reach onButtonClick. It should then call unbind and confirm that none of the three views still has a click listener and that target.mRecyclerView is null.